LiveDataObserver has a catch-all branch that treats any unlisted actionType as coming from Chucker's internal throwable list screen. It then casts the fragment and writes into that screen's adapter and empty-state view. The app's observer should not take over a debugging library's internal UI. An unexpected actionType should not end in a cast to a foreign fragment.

Today, LiveDataObserver's `when` on actionType ends in an `else` branch. That branch casts `fragment` to Chucker's ThrowableListFragment, casts `content` to a list, and assigns it to the adapter's `b` field. It then calls notifyDataSetChanged and toggles the empty-state view's `d` visibility based on whether the list is empty. Any actionType the earlier branches don't match lands here. For a fragment that isn't Chucker's, that means a ClassCastException. It also ties this app class to Chucker's internal package and its unclear field names `k`, `b`, `e` and `d`.

I'll delete the `else` branch and the now-unused ThrowableListFragment import instead of guarding the cast. Chucker's own screen should populate itself, and keeping a typed cast in app code would still couple us to its internals. Afterward an unmatched actionType simply does nothing. I still need to check that no caller relies on the fallthrough. The same branch appears in ScreenChangeObserver for TransactionListFragment and should go too. A test should confirm the existing actionType branches still behave as before and that an unknown value no longer throws.